On the home screen, tapping the settings button, the avatar, or the displayed name does nothing. Users have no way to reach the profile setup screen to change their name. Any of these three should open the profile setup screen, so that a renamed user shows up on the home screen.

MainActivity's onClick switch already sends the feature tiles to their activities. For example, relativeFandom starts LoginActivity and shows an ad. But imageButtonSetting, imageViewAvatar and textViewName fall through to the default branch, which just returns. I'll add three cases that share one body and start SettingProfileActivity, with no showAd call, since this is navigation to settings and not a feature tile. I'm assuming the click listener is already attached to these three views, as it probably is for the tiles. That still needs a look, because a view with no listener never reaches the switch.

The existing test changes the name by writing straight to shared preferences and posting an EventBus event. The test should instead click each of the three views and check that the next started activity is SettingProfileActivity. Then it should open that screen and check that editTextInputName is pre-filled with "Rose". Finally it sets "Jisoo", clicks buttonLogin, and checks that the home textViewName updates.